Reordering captured pages by dragging in the captured-pages strip misbehaves. During a drag, onMove can fire again before the adapter has applied the previous swap. It then works from a stale position and swaps the wrong pair, which scrambles the page order. Separately, every list update scrolls the strip to the last item, even when nothing was added. So a reorder or a status change yanks the view away from where the user is working. Drags should move exactly the page being dragged. Auto-scroll to the newest page should happen only when a page is actually added.

Right now both collectors in bind, one on cameraStates for multi-part mode and one on ocrResultFlow otherwise, call adapter.submitList(ls) with no commit callback. Whenever the list is non-empty they post a smoothScrollToPosition to the last index. The ItemTouchHelper callback's onMove takes bindingAdapterPosition from the dragged holder and the target, logs them, and performs a swap; the swap probably goes through the view model, which re-emits the list. submitList diffs asynchronously, so until the new list is committed the holders' positions still reflect the old order. A fast drag can fire onMove again in that window, read outdated positions, and issue a second swap against the wrong pair. Either position can also be NO_POSITION while a diff is in flight, and nothing checks for that.

I want to gate swaps on the adapter having taken the previous order. A movePending field gets set when onMove accepts a swap. onMove returns false while it is set. submitList's commit callback clears it in both collectors, and clearView also clears it so a finished or cancelled drag never leaves the gate stuck. I also reject NO_POSITION for either end. Debouncing by time or diffing positions myself would be more fragile. The commit callback is exactly the moment the positions become trustworthy again. Returning false simply makes ItemTouchHelper try again on the next movement, so the drag keeps going.

For scrolling, each collector keeps a local lastSize inside its own coroutine. It scrolls only when the new size is larger, and it updates lastSize each time. A swap keeps the size unchanged, so it no longer scrolls, and neither do OCR status updates. A deletion doesn't scroll either. Because the counters are per collector, switching multiPartMode leaves each one tracking its own stream. That is probably fine, but the counter only updates for emissions the collector actually processes, so it still needs a look.

A test should drag an item across several positions quickly and assert that the final order matches one clean move. It should check that a second onMove before the commit is rejected. It should also check that the strip scrolls to the end only on an added capture, not on a reorder or a status change.